The migration code, like several other classes in the app, calls its null-check and equality helpers through a class imported from the package `tk`, using single-letter methods: `h`, `g` and `c`, plus `o` in other classes. These names say nothing about what each check does, which makes the migration steps hard to read and review. The calls should go to the standard Kotlin runtime intrinsics class, with descriptive method names for parameter checks, expression-value checks and equality. Behaviour should stay the same, so that maintainers can follow the schema migration logic without guessing what each helper means.

Today `RealmMigrations.migrate` starts with `Intrinsics.h(realm, "realm")`. It checks the result of `RealmFieldType.fromNativeValue` with `Intrinsics.g`, and it compares the `videoAlt` field type name to `RealmFieldType.STRING.name()` with `Intrinsics.c`. Further down, `Intrinsics.g` also guards `id` before and after the id parsing. These all go through `tk.Intrinsics`. From how they are used, `h` is a parameter null check and `g` is an expression-value null check. `c` is a null-tolerant equality test. Nothing in the names says this, and that is the whole problem.

I am pointing the import at `kotlin.jvm.internal.Intrinsics`. I map `h` to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue` and `c` to `areEqual`, keeping every message string exactly as it is. I could leave `tk.Intrinsics` in place and add descriptive aliases there, but then two names would exist for each check. The Kotlin runtime class is the one readers already know. I don't rename anything else in this file. `schema.d("CloudFile")` and `realm.r()` keep their current names, because they are separate concerns and I don't want to mix them into this change.

The risky part is making sure each mapping really matches in behaviour. That covers which exception type is thrown on null and whether `areEqual` treats two nulls as equal, which matters for the `videoAlt` comparison. I still need to look at what `tk.Intrinsics` actually throws and how `c` handles nulls, to confirm the swap is neutral. The same replacement has to happen everywhere `tk.Intrinsics` is imported. In the other classes that includes mapping `o` to `throwUninitializedPropertyAccessException` in `PremiumPriceUpdater` and `CompletedChallengesFragment`, and probably more files. Other `tk` imports such as `FunctionAdapter` and `Reflection` stay where they are. The Kotlin stdlib also has to be on the classpath, which it probably already is. I will check whether `tk.Intrinsics` has any users left and can be deleted.

Tests should pin down that migration behaviour is unchanged. Migrating from a version below 3 should still succeed with a string `id` field on the challenge progress schema. A STRING `videoAlt` should still turn into a `CloudFile` link when `CloudFile` resolves, and stay as it is when it doesn't. An id of "0" should still take the zero branch. A non-numeric id such as "abc" should still throw `NumberFormatException` out of the method. Passing a null `realm` should still fail right away with the "realm" parameter name in the message.